When another member's store profile is opened from a link that carries no gender, for example a store opened only by its slug, the store screen is built as though a gender had been chosen. It should instead be shown without one, so the store's genders come from the server. Also, on that profile, tapping the store's name or bio does nothing. On the home screen the same tap opens the store info card. It should do the same on the other-profile screen, and the card's close should dismiss it there too.

Today `showMember` reads the gender and the `CaltenoFilterParam` payload from the intent. It then always calls the four-argument `newInstance(mid, user, gender, payload)` on `CaltenoOtherMemberFragment`, `CaltenoAffiliateMemberFragment` and `CaltenoBrandMemberFragment`, even when gender is null. A store opened with no gender, such as through `startWithStore(caller, "north-studio", null)`, therefore gets the filtered-fragment setup with a null gender. Each of those fragments probably has a two-argument `newInstance(mid, user)` that leaves the gender unset, so the store's genders are asked of the server. That is the right path when the caller has no gender.

The simplest fix is a null check per branch. When gender is null I call `newInstance(mid, user)`; otherwise I keep the four-argument call. I considered passing null through and having each fragment cope with it. That would spread the same decision across three fragments, and the factories already give a clean split. The normal-member branch already uses the two-argument form and stays as it is. I'll update the doc comment on `showMember` to note the gender-less case.

The second problem is the store info card. On the home screen, tapping the name or bio posts `ShowMPMerchantInfoFragmentEvent`, and HomeActivity presumably adds `MPMerchantInfoFragment` in response. This activity only subscribes to `CaltenoUserDetailActivityAddFragmentEvent`, so the event is posted and nothing here handles it. I'll add a MAIN-thread subscriber. When `show` is false it removes the fragment by its class-name tag with `FragmentUtils.removeFragmentByTag(..., 3)`, because the card's close posts the event again with show false. When `show` is true it prefers `event.v3Info`, falls back to `event.info`, and adds `MPMerchantInfoFragment.newInstance(event.mid, info, false)` into `R.id.relativeLayout`, added to the back stack, with the same level 3. If neither info is present, I do nothing rather than open an empty card. I still need to check that `addFragment` tags the fragment with the class name, so the remove by that tag finds it. The trailing `false` argument probably hides the follow button on the card, since the profile under it has its own follow button. The Me-tab test expects `tvFollow` to be GONE on the card, which fits that reading.

One edge case: this activity and HomeActivity might both be registered on the bus at the same moment, and then a single tap could open two cards. I should check how registration follows the activity lifecycle.

For tests, the other-profile test should open a store with `startWithStore(..., null)` and assert the fragment is a `CaltenoOtherMemberFragment`. It should confirm that the chat and link actions work, and that tapping the name or bio places a `MPMerchantInfoFragment` in the fragment manager under its class-name tag. Closing the card should remove it. The shared launch helpers are being pulled into a common `Launch` class, so the new test can use them.